When a column header border is dragged onto the column's left edge, the column only gets width 0. It is not hidden, so things like the status bar sum still count it. Dragging a border to zero should hide the columns and keep their stored width. Setting a width on a hidden column should show it again. Both should undo as one step.

Right now the column-width method loops from first to last. That is the selected block if the column is selected, otherwise just the column. For each one it adds sheet.setColumnWidth(c, width, true, 0) to a ChangeList, then posts the list as "Column Width". A drag to zero therefore stores a zero width, and the column is never marked hidden. Anything that checks hidden state, such as the status bar sum, still sees it. I want this to behave like the row header drag, which probably handles this case in LinkCell.resizeRow and I should check there. When width is 0, I skip the width writes so the old width is kept. When width is above 0, I write the widths as before. In both cases I add workbook.setColumnsHidden over a CellRange from row 0 to MAX_ROW across first..last, with hidden equal to width == 0. That change goes into the same ChangeList, so one undo restores everything. I still need to confirm that flag 4 is the right one.

The test needs three steps on a row of 1, 2, 4. First, drag column 1's right border onto its left border: isColumnHidden(1) should be true, getColumnWidth should report 0, and a status bar sum over A..C should read 5. Second, drag it out by 40 and expect width 40. Third, press Ctrl+Z and expect width 0 again, which shows the hide and the resize undo together.